When the VIP privilege endpoints return a response that cannot be parsed as JSON, the service fails badly instead of telling the caller. This affects the privilege list, avail privilege, privilege details history and privileges history calls. In these cases the registered callback should receive a failure with the raw response, so the app can show an error rather than crash or hang.

Today each success handler in VipApiService passes the raw response to extractResultJson and hands the result straight to gson.fromJson, then reads fields from the parsed ResultWithArrayData or ResultWithObjectData. When extractResultJson hits a JSONException in its first try block, it only prints the stack trace and carries on into the second try. So it probably returns something that is not a usable result payload, and the handlers then fail somewhere inside Gson or later when they read getData(). The callback is never told anything useful. The root fault is that the helper hides the parse error instead of reporting it.

I'll make extractResultJson return null when that JSONException is caught. That gives a clear sentinel that it never produced on success. In each of the four handlers, right after the call, I'll check for null and, if so, call callback.onFailure(o) with the raw response and return. The callback may be absent, so I'll guard it the same way the surrounding code probably does. I'm not throwing from the helper because the handlers would all need try/catch anyway, and onFailure is already the channel callers watch. Other callers of extractResultJson, if there are any, still need a look for null handling. A test should feed each endpoint handler malformed JSON and check that onFailure fires with that input, that onSuccess does not fire, and that nothing is thrown.